In the client search window, picking a row from results found by telephone or document often loads the wrong client. Another client who happens to be at that row position in a name query, or nobody at all, may come back instead. Typing in the filter combo also replaces phone or document results with a name query. And when no search type is chosen, the warning text is written into the filter field, where it looks like a search term. Selecting a row should always return exactly the client that row shows.

In PesquisaClienteAction, the modify listener on comboFiltro runs ClienteDao().getClientes with the combo text on every change, including changes made from code, whatever radio button is selected. selecionaClienteTable takes the selected row index and looks it up through ClienteDao().getIndex(index, comboFiltro.getText()). That is only correct when the table was filled by the name query for that exact text and in the same order. After a search by Telefone or Documento, the table holds other rows, so the index points into an unrelated list. The default branch of the search switch also calls comboFiltro.setText with the warning message, which fires the listener again and runs a name query for that text.

The table is always loaded from clientes, so I'll resolve the row as clientes.get(index) rather than go back to the DAO. I'll then shrink clientes to the chosen client and call carregaTabela directly, because setText on the combo no longer reloads the table under the Telefone or Documento filter now. The listener gets a guard so it runs only when neither btnRadioTelefone nor btnRadioDoc is selected. Phone and document results then survive programmatic text changes. The warning goes through Saida.exibirMensagem(shell, ...) instead of into the combo. CadastroClientesAction has the same getIndex pattern and needs the same clientes.get fix.

A test should search by phone with two clients stored, select row 0, and check that the chosen client's name ends up in the combo. Under the Nome filter, the setText after selection still reruns the name query and may list several clients with that name. That is fine, since clienteRecuperado is already set. A -1 index stays a no-op.